On the deferrals screen, a user can pick a target account and then switch the kind (prepaid vs. income). The earlier pick stays selected and shown, even though it belongs to the other kind's account list. A deferral can then be saved against an account of the wrong type. Changing the kind should clear the target selection, so the user must pick again from the list that fits the new kind.

Right now the kind button's dialog handler only updates kindIdx[0] and the button label. The target picker keeps its own state in targetKey[0] and targetB, and nothing resets them. The target list is re-queried on every tap for the current kind: prepaid lists expense accounts, otherwise income. So a fresh pick is always filtered correctly. A pick made before the kind changed is not, and it stays in targetKey[0] with its name still on targetB. The fix is to clear targetKey[0] back to the empty string, which already means "no target", and to reset targetB's text to the initial prompt. I do this only when the chosen index actually differs from the current one, so re-selecting the same kind keeps a valid pick.

To do that, the kind handler needs to reach targetKey and targetB, but they are declared further down, next to targetAccts. The anonymous listener can only capture variables declared before it, so I move both declarations above kindB and leave targetB's own click listener where it is. I could have checked on save whether the stored key matches the kind, but resetting at the point of change keeps the UI honest. A test should pick a target, switch the kind, and check that the key is empty and the button shows the prompt again. It should also check that choosing the same kind leaves the selection alone.